The desc screen's interstitial preload helper no longer matches DescViewModel. The view model's dependencies and their types have changed, so the helper references members and types that no longer exist. Bring it back in line so the preload still triggers when an interstitial is expected or the remote "forward" flag is on.

Today TryLoadInterstitialAd reads model.adManager.isInterstitialAdWillBeShown() and calls model.extraConfig.getResult().getOrDefault(false). It then invokes model.settingsStore with LoadInterstitialAdUseCase.LoadInterstitialAdParams(). DescViewModel now exposes generalAdManager, not adManager, and its properties are internal rather than private. extraConfig is now a RemoteConfigRepo, and settingsStore is a non-null LoadInterstitialAdUseCase. So the helper has to call generalAdManager. It should read the extra flag as extraConfig.getConfig().interForward(), wrapped in runCatching, so a failed config read still counts as false, as the comment promises. Building the params as LoadInterstitialAdUseCase.Params() is probably the current shape of that class; I still need to confirm it. I also need to add the import of the use case here.

I'm mirroring the pattern already used in ModsViewModel.tryLoadInterstitialAd so the two screens stay consistent. The OR logic stays unchanged. A test should cover four cases: each condition alone triggers a load, both false triggers nothing, and a throwing getConfig() is treated as false.